The mapper that turns an offline RequestData reading into a TestEntity no longer compiles. It still uses old field names and old DateUtils helpers that don't match the entity, which is now a Room table. Offline glucose readings must map cleanly so they can be stored and resent.

Right now RequestData.toTestEntity builds a TestEntity with testDate, resultValue, resultUnit, shouldBeSynced, screeningDate, testTypeCategory and resultUnitName. It calls DateUtils.getDateFromAPIFormat and DateUtils.getCustomDate. The entity's fields are date, result, unit, sent, createdAt, updatedAt, category and unitName, with createdAt and updatedAt mapped to the created_at and updated_at columns. The sibling mappers already use DateUtils.parseApiDate and DateUtils.formatDateOnly, so I'll rename the arguments to match and switch to those helpers. labRequestId is passed positionally, and that still lines up because it follows updatedAt in the constructor. sent stays false because this is a local reading that hasn't been sent yet, which is what the sync worker picks up.

The edge case is parseApiDate returning null. TestSubmitResponse falls back to Date(), but here I use !!, the same as TestResult. That means a malformed testDate throws instead of silently getting today's date. A test should pin that field mapping: sent is false, unit, unitName and countryCode carry over, and a valid API date parses into date.